A cart item that carries an option nested under another option, such as a Green Bowl on rice with the rice brown, is not priced correctly on the review-order screen. It should be priced with the rest of the order, with its line and subtotal showing. Customers who choose nested options need to see a real price and be able to check out.

The review-order jobs test only puts items into the cart through the addToCart helper. That helper finds the menu item in MenuCache for location 1001 and saves it through UpdateCartUseCase with an empty option map, so no test reaches the option path, let alone nested options. The fix for how nested selections go to the server or get priced is probably in the order and pricing code, which still needs a look. Here I need a test that drives the screen the way a customer would and checks the priced row.

I am giving addToCart trailing option ids as varargs instead of writing a second helper. Each id maps to a quantity of 1 in the map handed to UpdateCartCommand.Save, the same shape the menu item screen builds. Existing calls with no options then pass an empty map, as they do now. The new test adds item 112 with options 1131 (rice) and 1141 (brown), which I take to be the nested pair in the test menu. It starts the screen, waits for "Subtotal $9.25", and asserts that the first two summary rows are "Green Bowl $9.25" and "Subtotal $9.25". That pins down that the order is priced, not refused.